The timezone lookups in TimeZoneRepository are exposed through RxJava types with unclear short names, `q` and `q.b`. The same pattern appears across the provider layer. That makes the return types and the creation calls hard to read and maintain. Callers should instead see the standard, self-describing RxJava types and factory methods, with the current behaviour kept the same.

Right now observeTimeZone and observeTripTimeZone return `q<TimeZoneInfo>` and build it with `q.b(...)`. The project uses that form in several places, and the import is `io.reactivex.q`. From how it is used it is a single-value stream built lazily from a callable, which matches RxJava's Single and Single.fromCallable. So I change the import and both signatures to Single and build each one with fromCallable.

The laziness has to stay exactly as the comments describe. observeTimeZone passes a method reference, so getCurrentTimeZone runs only when the stream is subscribed. observeTripTimeZone reads the current order from OrderRepository when the method is called and only defers getTimeZoneForTrip. fromCallable keeps both of these timings. Callers of these methods need to compile against Single, so the same renaming probably has to go through the other loaders and repositories together. A test should check that subscribing calls the lookup, and that a change to the current order made after observeTripTimeZone is called does not affect its result.